In MediaViewHolder2, the thumbnail request chain is built from calls with unclear single-character names such as ˋ, ˊ and ॱ, and a constant ℓ.ˏ. Nobody can tell which image is the error image, which is the placeholder, how the image is cropped, or how it is cached. The thumbnail setup should read as plain Glide calls, so the loading behaviour is clear and safe to maintain, with no change to what users see.

Today the holder loads the thumbnail from a fixed base path plus getDisplayName(). It calls ˋ and ˊ, both with R.drawable.ic_file_128, then ॱ() with no argument, then ॱ(ℓ.ˏ), and finally into(thumbnailView). Reading them in order, these are probably error, placeholder, centerCrop and a disk cache strategy. GlideRequestBuilder is being reworked in the same effort to return its own typed builder, so the standard named setters can chain. That lets me write error, placeholder, centerCrop and diskCacheStrategy(DiskCacheStrategy.RESOURCE) directly. I need to import DiskCacheStrategy.

I keep the call order and the URL as they are, including the request for an empty display name. UploadingMediaViewHolder2 has the same chain and needs the same edit, and the avatar loaders in ContactAdapter, GroupChatDetailActivity and MpesaTabFragment follow the same pattern. A test should check that a missing thumbnail shows ic_file_128, that the image is center-cropped, and that the cache strategy is RESOURCE.